The discussion list adapter carries names that no longer fit what they hold, and they make the code hard to follow. The field holding the list of discussions is called as if it held photo info. The grid showing a discussion's images is named after a certification screen. The image viewer helper's name is misspelled, and its parameters and locals have throwaway names. Please give these clear, accurate names so the adapter reads correctly and is easier to maintain. Behaviour must not change: tapping the image grid still opens the gallery with all of that discussion's images, starting at the first.

The adapter extends CommonAdapter<Discuss>. Its constructor stores the passed list in a field named photoInfoList, even though the list holds Discuss objects. In the row binding it fetches the GridView with id gv_discuss_image into a local named gv_certification. The touch listener on that grid reacts to ACTION_UP by reading the row's images string from the stored list at the row's position. It splits that string on commas, prefixes each part with MyConstants.IMAGE_URL, and calls imageBrower with index 0. That helper converts its list parameter urls2 into an array urls_. It puts the array under "image_urls" and the index under "image_index", then starts ImageGalleryUrlActivity. None of these names says what the thing is, and one is misspelled.

This is a pure rename. I am renaming photoInfoList to discussList in both its declaration and the constructor assignment, and changing it where the listener reads from it. The local gv_certification becomes gv_discuss_image to match the view id it holds. I am correcting imageBrower to imageBrowser, with its parameter urls2 becoming urlList and the local urls_ becoming urls. I am also updating the @param tag in the Javadoc so it does not go stale.

The listener is still attached through helper.getView(R.id.gv_discuss_image) a second time rather than through the renamed local. I am leaving that alone. Changing it would go beyond a naming cleanup, even though it would be harmless. The intent extra keys "image_urls" and "image_index" must stay exactly as they are, because the gallery activity reads them. Only the Java identifier holding the array changes.

imageBrowser is private, so no other class can call the old name. The field is private as well. Renaming within this file is enough, though I should still search the file for any leftover reference to the old names before building. There is no new behaviour for a test to cover. The useful check is that the project compiles and that tapping a discussion's image grid still opens the gallery with every image of that row, starting at index 0.